The three private helpers in the K-line indicator settings screen that join parameter values into strings (getParamsOfStr, getBatchValue, getBatchShow) use the local names madir and mada for the string builder and the loop item. These names are unclear and say nothing about what the variables hold, which makes the methods harder to read and review. The methods should use descriptive local names throughout. Readability should improve with no change in behaviour: the same joined output, the same separators, and the same empty-input results as today.

Each of the three helpers builds a StringBuffer named madir. When the items list is not empty, it takes the ParaItem list of the first KLineIndPara, appends something per item (the value plus a comma, the value plus a pipe, or "1"/"0" from getShow plus a pipe), and then drops the trailing separator if the buffer is not empty. getParamsOfStr and getBatchValue return null when nothing was appended, and getBatchShow returns an empty string. The loop variable is called mada. Neither name says what the variable holds, and the comments nearby already talk about "values" and "parameters", so the code and its explanation use different vocabulary.

The fix is a local rename only. I'll call the builder buffer and the loop item para, which matches its type, KLineConf.ParaItem, and the paras list it comes from. I considered going further: switching to StringBuilder, folding the three methods into one helper that takes a separator and a value extractor, or using a joining utility. Each of those would shift behaviour or at least review risk. The null-versus-empty difference between the value builders and getBatchShow is documented and callers probably depend on it. A shared helper would have to keep that difference and would be more than a readability fix, so I'm leaving it out.

Because every renamed identifier is a method-local variable, nothing outside these three methods refers to them, and no other file needs to change. The separators, the trailing-character removal, the items.get(0) choice and the return values all stay as they are. One thing I'm noticing but not touching: getBatchShow unboxes getShow() directly, and the comment says only the ma and vol items are built with a show value. Whether a null there can reach this method still needs a separate look, and it should be handled on its own rather than mixed into a rename.

A test should pin down that output is unchanged. Parameter values 12, 26, 9 should still give "12,26,9" from getParamsOfStr, and 5 and 10 should give "5|10" from getBatchValue. getBatchShow should still map true and false to "1" and "0" joined by pipes. For an empty or null list, the first two should return null and getBatchShow should return "". Since these are private methods, the test probably has to go through whatever public path calls them, or use reflection.